On the 2FA operation screen, tapping authorize while the funds service is unreachable shows nothing. The user gets no feedback and cannot tell the request failed. A server failure with no pending OTP code should show the normal server error message, like other failures do.

In TwofaOperationFragment's handleError, the 2FA-specific branch offers a fallback dialog when there is a pending code, then clears errorLiveData. The `return` sits outside that inner check, so it runs whether or not the dialog appeared. When the server is down and no code is pending, the function returns early and never reaches super.handleError(errorBean). The error is dropped silently. The comment next to it even describes this "nothing is shown" behaviour. I'll move the `return` inside the pending-code block so it is consumed only when the dialog is actually offered. Otherwise control falls through to the base handling. I'll reword the comment to match. I'd rather not add special-case display code here, because the base class already knows how to show R.string.error_server.

The test logs in, registers the device, opens TWOFA_OPERATION_FIRST, shuts the server down, taps twofaAuthorizeButton, and waits until error_server text is visible. The server has to restart in a finally block so the tests after it aren't broken.